Two screen tests each build their own fake browser by hand so that the Play Store's web page opens when no store app is installed. The setup is copied word for word between them. It should be written once and shared, so that both tests describe the no-store-app device the same way.

Today OtrasAppsActivityTest and StartFlowTest each create a ResolveInfo whose ActivityInfo uses package "browser" and name "Browser". Each registers it through the shadow package manager for an ACTION_VIEW intent on the web address, then turns on checkActivities(true) so that only resolvable intents start. This is six lines duplicated verbatim. The shared test helper class Screens already holds what the screen tests have in common, so the setup belongs there. I'll add a method that takes the activity and the URL. Screens is package-private, and StartFlowTest sits in another package, so Screens and the new method have to become public. That test then imports Screens from the activity package.

The imports for ActivityInfo, ResolveInfo and Uri move from the two tests into Screens. Intent stays imported in both tests, probably because they still use it elsewhere. Behaviour must not change. The started activity's data string should still equal the web URL, and that existing assertion keeps pinning it.